The pixel item view holder does not build against the libraries the project depends on. Its RxJava, Glide, ConstraintLayout and logging calls use short, unclear names such as `b_2`, `a`, `d`, `O` and `P`, which are not part of those libraries' public APIs. It also still takes `ItemClickListener`, although the sibling view holders now use `ItemClickCallback`. The class should compile against the real library APIs and match its siblings, without changing behaviour. Placeholders, GIF and file loading, error fallback and size ratios must all work as they do now.

Today the holder keeps a composite of subscriptions and an error subject typed as `io.reactivex.b.b_2` and `io.reactivex.j.b_2`. It calls `a`, `a_` and `d` on them and loads images through a `RequestManager` using chained `a(...)` calls. It logs GIF binds through `com.g.a.a.g.b_2.a` and resizes the two image views by writing fields `O` and `P` on `ConstraintLayout.LayoutParams`. None of these names resolve against RxJava 2, Glide 4 or ConstraintLayout as published, so the class cannot compile. The `create` factory and the `clickListener` field also use `ItemClickListener`, while `GifPixelItemViewHolder` and the other holders already take `ItemClickCallback`.

The fix is to map each call to the real API it stands for, judged by how it is used. The subscription container becomes `CompositeDisposable`, with `add` and `clear`. The error stream becomes `PublishSubject.create()`, pushed with `onNext` and observed with `subscribe`. The GIF result is typed as `Maybe<AnimationCache.FrameAnimation>`. Its chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `doOnError` with an explicit `Consumer<Throwable>` cast, then `subscribe`. Placeholder loads become `load(...).into(...)`. Logging goes through `com.tencent.mm.opensdk.utils.Log.d`, which is the mapping the sibling holders use. I could instead wrap the unclear calls in local helpers and leave the rest alone. That would keep names nobody can check against library docs, and it would make this file differ from the sibling holders that take the direct route.

The trickiest mapping is `loadFileImage`. The old chain passes a transformation array, then a signature built from the file's last-modified time, then the value 100, then the target view. In Glide 4, transforms and signature belong in a `RequestOptions` passed to `apply`, using `transforms(...)` and an `ObjectKey` of `String.valueOf(f.lastModified())`. I read the 100 as the cross-fade duration, so it becomes `transition(DrawableTransitionOptions.withCrossFade(100))`. The signature must stay tied to `lastModified`, or Glide's cache would keep showing a stale image after the user colours more pixels. The `AlphaBitmapTransformation` still needs a check that it implements Glide 4's `Transformation`.

For the layout params I map `O` to `matchConstraintPercentWidth` and `P` to `matchConstraintPercentHeight`. Both `showPlaceholder` and `applyAlpha` assign the same value to both fields, either 0.55f or `ratio`. A swapped width and height would therefore not change what renders, which makes the mapping low-risk. `onImageViewNotSeen` must use `clear()` and not `dispose()`. The holder re-adds subscriptions in `observeVisibility` and `observeErrors` on every bind, and a disposed composite would silently drop them.

Beyond this class, the type of `repository.load` has to actually be a `Maybe`. The adapter that calls `create` must pass an `ItemClickCallback`. Both probably already line up, given the sibling holders, but they still need a look. The other `PixelItemViewHolder` variants and `GifPixelItemViewHolder` get the same mapping, so the whole adapter compiles together.

A test should bind items with percentage at or below 0, at or above 100, and in between. It should check that the GIF view or the static view is shown in each case. For a missing file it should check that the placeholder is shown with both percent fields at 0.55 and alpha 0.5. It should also check that pushing a Throwable into `errorSubject` triggers the fallback, and that after the not-seen signal a later bind still receives errors.